The media core has three fragile spots. Changing the video code rate crashes when no code-rate info is recorded for the current app id. Checking a resolution against a live config crashes when the config is missing. Stopping a sound effect can drop the player object even after a new effect has started within the short delay. All three paths should behave sensibly instead.

In setOnChangeCodeRate the code calls getVideoCodeRateInfo() twice and reads appId and codeRate straight off the result. The comment already admits the method can return null when nothing is recorded for the app id, so the first rate change for a fresh app id throws. I'll fetch it once into a YYVideoCodeRateInfo local and guard it for null. A missing entry then just means "not the same rate" and the request proceeds, and the comment should say that. isSameResolution has the same kind of problem: it dereferences config without a check. Returning false for a null config seems right, since the caller then treats it as a change rather than crashing. Whether callers handle a null config sensibly after that still needs a look.

The sound-effect stop path calls currentPlayer.Stop() and schedules a Runnable to null currentPlayer 200 ms later, so a late end callback can still reach it. If a new effect starts inside that window and reuses currentPlayer, the runnable wipes the live player. I'll make the runnable also require !isSoundEffectPlaying. That assumes the start path sets that flag and the stop path clears it before scheduling, which I should confirm. A test should cover three cases: a code-rate change with no recorded info, isSameResolution with a null config, and a start within 200 ms of a stop keeping its player.